Analytics events across the app are still sent through GsManagerReportUtil.onEvent2, a second reporting entry point, while other code uses onEvent. This leaves two parallel paths for the same events and makes the reporting hard to maintain. Every call site, including the boot advertisement clicks and skip in AdvertFragment, should report through onEvent so that all events take one path.

In AdvertFragment, the boot-advertisement handlers call GsManagerReportUtil.onEvent2 in three places. Two are the advert click branches: one sets the link URL, and the other sets setEventSource with the id. The third is the tv_count_down skip, which calls stopCountDownAndSkip first and then reports with setEventIndex(103). Each call builds a GsReportData with BOOT_ADVERTISEMENT and setOnlyNewBlueEvent(true). The same onEvent2 pattern shows up in many other screens: search, posters, likes, feedback, fact submit, service holders, VOD, the mine phone dialog, channel switching and live TV. The need is to put every call on the single onEvent method. I am making the same one-word swap at each site rather than adding a wrapper, because the GsReportData builders already carry everything that is reported.

I still need to check that onEvent accepts a GsReportData. I also need to confirm it honours setOnlyNewBlueEvent and setSkipCurrentReport the way onEvent2 does, or events could be double-reported or dropped. Once no callers are left, onEvent2 can probably be removed. A test should check that tapping an advert and tapping the countdown each send exactly one BOOT_ADVERTISEMENT event with the expected index and source.